On the TV box, pressing OK on Play in a live event's preview opens the player. Pressing Back in that player should return the viewer to the preview they came from. Today the player is opened with no record of where it was launched from, so Back has no origin to go back to. The wanted outcome is that Back from a player started in the event preview lands on that preview again. The existing preview test should also cover this, so the navigation cannot silently break again.

The TV preview screen, StbLiveEventsPreviewScreenContentNew, builds its Play button's action as an UpdateModelAction that carries the item and LiveEventsState.Player(currentType). The origin argument in that action is null. The Back handling in LiveEventsUseCase probably decides where to return based on that origin, so with null it cannot send the viewer back to the preview. The simplest fix is to pass NavigationItems.LIVE_EVENTS_PREVIEW as the origin of the play action, which means the screen file needs a NavigationItems import. I am choosing to name the origin at the call site instead of changing how the use case handles a null origin. The row path already passes an explicit origin (LIVE_EVENTS_MAIN), so giving the preview its own origin follows that pattern and leaves other paths alone. I should still check how OnBackAction uses the origin when the player was opened from the preview, to confirm it resolves to a LiveEventsState.Preview.

The existing test, okOnTheFocusedPlayButtonStartsTheEvent, only checks that OK sends a Player-state UpdateModelAction for event 9. I will extend it, and rename it to say Back returns to the preview. After the UI part, the test builds a real LiveEventsUseCase. That use case sits on a LiveEventRepositoryImpl with a faked network API, a faked bundle repository and faked preferences, plus MasterBrain and an unconfined TestDispatchers. The test then replays the same flow through it. First it sends an UpdateModelAction that opens the preview, using the preview's state with origin LIVE_EVENTS_MAIN, as if the event came from the rows. Next it sends the captured play action. Last it sends OnBackAction(false) and asserts that the model's state is a Preview, printing the state in the failure message. Driving the use case with the exact action the screen emitted is what ties the screen and the use case together.

The use case probably asks the i18n engine for a string along the way. So the fake I18nEngine should return a real string, "Live Now", from getStringForDomain rather than a default, to keep that path from failing on a missing value.